The list adapters, VideoAdapter among them, refer to layouts, views and colours by bare integer resource IDs such as 2131493017 for the row layout and 2131099697 for the placeholder colour. These numbers mean nothing to a reader, and they silently break if the generated resource table is renumbered. Every such reference should resolve through the project's named resources, so the code stays readable and correct across builds.

In VideoAdapter, onCreateViewHolder inflates the row with the literal 2131493017. onBindViewHolder builds the Glide placeholder from getColor(2131099697). Both integers are values that aapt assigns at build time. Any added or removed resource can shift them, and then inflate or getColor would load the wrong item or throw at runtime without any compile error. They also hide intent: no one can tell from the number that it is the video row layout or the placeholder colour. The fix is to import ir.dalviro.successtools.R and use R.layout.item_video and R.color.colorPlaceholder. Nothing else changes: attachToRoot stays false, the click listener is still set once per holder, and the Glide chain keeps its disk cache strategy and crossfade.

The other adapters need the same treatment, including @BindView IDs in adapters like AdsHorizintalAdapter and DreamCatAdapter. The same colour literal 2131099697 appears in each of them, so they should all map it to colorPlaceholder. I still need to confirm that item_video and colorPlaceholder exist under those names in res, and that they are the resources the old numbers pointed to. Otherwise the build fails or the wrong layout gets inflated. A useful check is a smoke test that creates a VideoAdapter view holder, which confirms that inflation succeeds and that the expected views are found.